The locale settings option list, and several similar Compose content lambdas, still rely on opaque helper classes for routine Kotlin runtime work. The unit return value, value equality checks and null-parameter checks all go through names like F3.n_2 and S3.i_2 that say nothing about what they do. That makes these files hard to read and review, and it ties them to helpers nobody recognises. The code should use the standard Kotlin runtime for these operations, so the intent is obvious at a glance. Composition and selection behaviour must stay exactly as it is now.

OptionListContent builds a column of SwitchPreference rows, one per LocaleOption. It marks a row as checked when S3.i_2.a(selected, localeOption.value) holds, and it writes the compositional key hash only when composer.O_3 is set or S3.i_2.a(composer.H(), Integer.valueOf(hash)) is false. The method returns n_2.a, imported from F3. From how they are used, S3.i_2.a acts as a null-tolerant equality check and n_2.a as the Unit singleton. Nothing about the names conveys that, which is the whole problem.

The matching runtime entries are Intrinsics.areEqual and Unit.INSTANCE. I'd rather call those directly than rename the local helpers or add a wrapper, because areEqual is the exact null-aware equals the Kotlin compiler itself emits. Keeping the same call shape also keeps behaviour unchanged. The comparison matters when `selected` is null: with a null-tolerant check, no row is checked unless some option's value is also null. I still need to confirm that S3.i_2.a really treats a null left side that way before I swap it out. The three composer.p(true) calls that close the groups stay as they are, and so does the condition guarding nC.m.

The same substitution applies across sibling files. OptionDialogContent uses i_2.e for parameter checks, which becomes Intrinsics.checkNotNullParameter, and the card lambdas follow the same pattern. ComposeContentLambda also uses S3.t_2 with field l, which looks like Ref.ObjectRef.element, and S3.i_2.j, which looks like throwUninitializedPropertyAccessException. Those files get the kotlin.Unit and Intrinsics imports as well.

A test should pin down that exactly the option whose value equals `selected` is shown as checked, including when `selected` is null. It should also check that recomposition with an unchanged key hash does not call the setter again.